The store finder screen should follow the shared base activity API that the other screens are moving to, for setting the title and for reading the device location. Its behaviour must not change. The title should still depend on whether the screen is finding a store or selecting one. Store distances should still be cleared when there is no location and filled in miles when there is one. The pager should still get the location.

Right now setupToolbar calls setToolbarTitle and picks the string from findStoreMode. The location logic reads currentLocation in four places. It is passed to FindStorePagerAdapter when the tabs are set up. When it is null, every store's distance is set to null. When it is not null, each store's distance is storeLocation.distanceTo(currentLocation) run through DistanceConverter.metersToMiles, and after that the adapter gets setLocation and is put back on viewPager so the pages rebuild.

The other screens are moving to one title call, setActionBarTitle; PageDetailActivity and the new page list activity already use it. So this screen should make the same call and not keep its own title helper. For location, I want to read lastLocation from BaseLocationActivity. I still need to check that BaseLocationActivity declares that field and updates it at the same point where currentLocation was set. If it is a cached earlier fix and not the latest one, the distances would silently change meaning. I could keep an alias with the old names, but that leaves two names for one value, and the two can drift apart. So I will switch every use in this file at once and not leave any of them half-migrated.

The null-location branch has to stay exactly as it is, because it is what blanks distances when no fix exists. A test should check three things. The title matches each mode. With no location, every store's distance is null. With a known location, the distance is the distance to that point in miles, and the pager adapter receives that same location.